The Dorsalor data constants have meaningless names such as objectIdA, objectIdB, stateIdB and area. This makes the prayer-flick logic and its tests hard to read and easy to get wrong. They should be renamed after what they represent, and every use updated to match, with no change in behaviour.

PrayerFlickTask looks up the nearest projectile matching DorsalorData.objectIdA or objectIdB. If that projectile has 45 or fewer remaining cycles, it adds protect-from-missiles when the id equals objectIdA. Otherwise it gives magic protection, and the comment there has to explain that objectIdB is the magic one. The names carry no meaning, so a reader cannot tell which prayer belongs to which id without tracing the branch. I am renaming rather than adding comments, because the names appear in several places. The elsewhere-comment then simply says magicProjectileId.

This is a pure rename. objectIdA becomes rangedProjectileId and objectIdB becomes magicProjectileId. In the other files, stateIdB becomes rockfallGraphicId and area becomes bossArea. The values and the 45-cycle threshold stay the same. DorsalorData itself and every reference need updating, and I still need to check the remaining callers, since any one I miss breaks compilation. CombatTest is the test to update. It should still pin down that a ranged projectile at 45 cycles enables PROTECT_FROM_MISSILES, a magic one enables PROTECT_FROM_MAGIC, and one at 46 cycles falls back to PROTECT_FROM_MELEE.